The watermark adapter's API is inconsistent with the head adapter and with other callers. Applying the logo colour uses a different entry point than the head adapter does. Setting the watermark mode is named around a mark ID. EditFragment's refresh path should call the adapter the same way as everywhere else, so colour and mode updates stay in step across screens.

In EditFragment's flow handler, the code pushes `waterViewModel.logo` into the watermark adapter through `setLogo`, but into the head adapter through `setColor`. It then submits the list and calls `setMarkId` with `markId`. Elsewhere, callers are moving to a single naming. The colour picker now drives both `watermarkAdapter.setColor` and `headAdapter.setColor` instead of touching the views directly. EditPreviewFragment calls `setMode(markId)` after `submitList`. Because WaterMarkAdapter's methods are probably being renamed to `setColor` and `setMode`, the old calls here would stop compiling and should be switched to match.

I am keeping the call order the same: colour first, then `submitList`, then mode, then preview refresh on `Dispatchers.Default`. That way behaviour does not change beyond the names. I still need to check the adapter itself and any other callers of the old names. A test should confirm that the logo colour and mark mode both reach the watermark adapter after each emission, and that previews still regenerate.